The script auto-scroll on the script detail screen stops at the wrong spot. It scrolls by the height of the visible area, not to the end of the script. Long scripts are cut off before the last lines, and short ones overshoot. It should scroll smoothly to the very end of the script over the given duration.

Right now startScriptScroll resets scriptScrollview to the top and starts an ObjectAnimator on "scrollY" that targets binding.scriptScrollview.height. That is the viewport's own height, which has nothing to do with how much content there is. So the animation ends one screen down. For a script longer than two screens that leaves text unread, and for a short script it asks for more than the real maximum. The true scroll range is the content child's height minus the viewport height, so I use getChildAt(0).height minus scriptScrollview.height as the target. A ScrollView holds a single child, so index 0 is the content.

Edge cases: if the content is shorter than the view, the target goes negative. The scroll view probably clamps that, but it is worth a check. Heights are only valid after layout, so the call sites still need a look to confirm this runs after the view has been measured. I should update the doc comment to match. A test should confirm that scrollY ends at the child's height minus the view's height, and that the duration equals scrollDuration.